Restart lambdas call `updateChangedFlags` through a project-local `runtime.ComposerHelper` wrapper instead of the Compose runtime's own function. The wanted outcome is for every restart lambda to use the runtime's implementation directly, so changed-flag handling cannot drift from what Compose does.

Right now this restart lambda calls `ComposerHelper.updateChangedFlags(this.bits|1)` and passes the result as the changed mask to `BasketRefresher.SystemBarsEffect`. The `| 1` forces the restarted call to recompose rather than skip. The same helper is used in many other restart lambdas, such as `ComposeLambda`, `OverlayLambda`, `MarkerInvoker` and `RequestInvoker`. The runtime already exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImplKt`, so calling that directly removes a layer that could behave differently from Compose.

The fix here is only the import and the call site. The argument `this.bits|1` and the call to `SystemBarsEffect` keep their form. I am changing the call sites one by one rather than re-pointing the helper, because the goal is to stop depending on `runtime.ComposerHelper` at all. Across the project, every remaining `ComposerHelper` reference has to move too, including the ones that pass constants like 1, 7 or 24577. After that I still need to check whether the helper class can be deleted. A test should check that a restarted composable gets the same changed mask as before, and that it still recomposes rather than skips.